The two bounds methods in Sprite, computeBounds and the base-bounds method below it, keep the frame's anchor point in variables named width and height, and the real size in variables named xOffset and yOffset. A comment even has to warn the reader about this. The logic is correct, but the naming invites mistakes whenever someone touches the mirroring or sub-frame offset code. I want the local variables to describe what they actually hold, so the methods can be read and maintained without a translation note. Behaviour must stay exactly the same.

Both methods read four values per frame and then build a rectangle. In computeBounds, the value called width comes from anchorX or seqAnchorX, and height comes from anchorY or seqAnchorY. The names xOffset and yOffset hold frameWidth/frameHeight, or seqWidth/seqHeight when frameIndex is not -1. The base-bounds method does the same. Its "width" is anchorX minus dstX, its "height" is anchorY minus dstY, and its xOffset and yOffset are srcWidth and srcHeight. Both then reflect the anchor under drawFlags and call bounds.set(nx - width, ny - height, xOffset, yOffset). So the first two arguments are really the position minus the anchor, and the last two are the size.

Nothing is broken here. The whole problem is that the names say the opposite of what the values mean. computeBounds carries a comment explaining that width and height hold the anchor. Without it, a line like "width = xOffset - 1 - width" looks like nonsense. That is exactly where someone tidying up would swap arguments or "fix" a reflection that is already correct.

I'll rename purely: anchorX and anchorY for the anchor values, and width and height for the sizes. That reuses two existing names with new meanings inside the same methods, so I have to rewrite every use in both methods together rather than piecemeal. Otherwise a leftover reference would silently read the wrong value. I considered renaming only the anchor variables and keeping xOffset and yOffset. That leaves "offset" naming a size, which is half the confusion. The other option is inlining the array reads into bounds.set, but that doesn't work because the values are mutated by the flip logic first. After the rename, the reflection reads naturally as anchorX = width - 1 - anchorX. The explanatory comment can shrink to the part that still adds information: which flag mirrors which axis, with the size-10, anchor-3 becomes 6 example.

In the base-bounds method, the sequence branch has the same shape. For each sub-frame, the mask bits in maskData reflect the anchor, and then paletteData and alphaData are subtracted from it. Those arrays are applied as x and y offsets to the anchor even though their names suggest otherwise. I'm leaving those field names alone, since they are probably used elsewhere in the project, and that would widen the change beyond this file. The existing comment already says they act as offsets. The ordering stays the same: sub-frame mask flip, then offset subtraction, then the drawFlags flip.

Edge cases to keep exactly as they are: the early return when frames is null; frameIndex == -1 selecting the per-frame arrays rather than the sequence arrays; and the "size - 1 - anchor" reflection formula. That last one is deliberately asymmetric; it is not "size - anchor". None of the arithmetic changes, only the identifiers and one comment. No callers are affected because the method signatures stay as they are.

For testing, I'd pin the current output before and after. For both methods, I'd check bounds for a frame with no flags, with flag 2, with flag 1, and with both, using a known anchor and size. For example, anchor 3 and size 10 at position nx should produce a left edge of nx - 3 unflipped and nx - 6 when mirrored, with width and height equal to the frame size. For the base method, I'd add a sequence case with a nonzero sub-frame mask and offsets, so the order of flip, offset, then flip is covered. I'd also include the frames == null path.